Routing of activity results to nested fragments in BaseSlideBackActivity calls an unclear single-letter method `g()` on the fragment managers to get their fragment lists. The result routing should go through the support library's documented fragment-list API instead, so it stays readable and keeps working.

The activity-result routing in BaseSlideBackActivity takes the upper 16 bits of requestCode as a one-based fragment index and subtracts one. It fetches the activity's fragment list from fragmentManager, checks it for null and for index out of range, and otherwise hands the result to that fragment. The recursive step does the same for children: it calls onActivityResult with requestCode masked to the low 16 bits, then walks the child manager's list and skips null entries. Both list lookups use a method named `g()`, which is unclear. It probably only resolves against one particular library build, so updating the support library could break it silently or at compile time. I am switching both lookups to getFragments(), the public accessor.

The index arithmetic, the range check and the null handling stay as they are. The list can still be null or hold nulls, so those guards remain. Other call sites of `g()` elsewhere still need a check. A test should confirm that a result reaches a nested child fragment, and that an out-of-range index is logged and does not throw.